The BlackJack activity has a handful of small readability problems that make the code look odder than it is. Bet labels wrap an int in String.valueOf before joining it to "$". Card padding adds a literal 0 to the offset. The fade-in animation in startAnimating is held in a variable called fade1, as if there were a second one. None of this changes behaviour, but it slows readers down and invites wrong guesses about intent. The wanted outcome is tidier code that behaves exactly as it does now. Matching tidy-ups in FreePlay go along with it.

Right now BlackJack builds the bet label two ways. In one place it uses String.valueOf(chips) + "$". In the double-down branch it uses String.valueOf(blackJackApplication.getChips()) + "$". The cash label in that same branch already uses the plain form, getMoneyAmount() + "$". Java's string concatenation converts the int on its own, so the explicit call adds nothing. Dropping it gives the same text and makes the bet and cash labels read alike.

The card layout sets left padding as 0 + startPadding + cardsCounter * 30 for the dealer's cards and 0 + cardsCounter * 30 for the player's. The leading zero has no effect. It probably stands for the first card's base offset, but it reads like a leftover that needs explaining. The comment there already describes each card moving 30 px further right. So I remove the zero and leave startPadding and the 30 px step alone. The padding values stay the same: the dealer's first card still starts at startPadding, and each player card is still offset by cardsCounter * 30.

In startAnimating, the name fade1 suggests a numbered series of animations, but only one is loaded, from R.anim.fadeincomm. Renaming it fadeIn says what it is. It is a local variable, used only for startAnimation and setAnimationListener inside that method, so nothing outside needs to change. FreePlay has the same pattern with R.anim.fadeincard, so I rename it there too and keep the two methods consistent. While in FreePlay I also drop the redundant double parentheses around getCasinos().get(n) in the setCasino calls. I considered a shared helper for the fade-in, but that would be a structural change beyond this cleanup. The two methods also take different view types, ImageView in one and Button in the other.

There is nothing new for a test to cover. The useful checks are that everything still compiles and that the bet label text ends in "$" before and after doubling. Card padding should still come out as startPadding plus 30 per dealer card and 30 per player card, matching what the existing Log.i padding lines print. The fade-in should still start and call its listener as before.